The search page has fallen out of step with the shared pieces it relies on. It still binds to the older goods-list item callbacks, the older analytics helper, and an older shape of the speech-search view and the hot-words request. As things stand it does not line up with those components, and voice search on this page may not work at all. The search page should build and behave as before against the current components: voice input fills the box and searches, the mic button follows the keyboard, hot words load, and search analytics are still recorded.

Today SearchActivity implements GoodItemAdapter.OnGoodItemActionListener, yet its list is driven by GoodListAdapter2. So the item-action callbacks it exposes are typed against an adapter the page no longer uses. The speech view is wired through an OnSpeechListener whose callback is onSpeech(String). That callback turns suggestions off, puts the keyword in the input and moves the cursor to the end. The page then drives the mic button with onKeyboardShown and onKeyboardHidden. It calls onKeyboardHidden once during setup, and calls onKeyboardShown or onKeyboardHidden from onLayoutChange when the bottom edge moves by more than keyboardThreshold in either direction, ignoring passes where oldBottom or bottom is zero. Analytics go through SensorsTracker.trackSearch and SensorsTracker.trackCorrectWordClick. Hot words come from ApiClient.getHotWords(this, response).

The root of the problem is that the surrounding components have moved on and this page has not. The speech view now names its callback result and its button toggles showBtn and hideBtn. The item-action listener interface lives on GoodListAdapter2. Analytics live in Sensor. getHotWords takes an extra argument before the response, probably a page or scene selector. I pass 0 there, which I expect selects the default hot-word set for the search page. I still need to confirm what that argument means before I settle on the value. The speech path also appears to need an Activity registered with SpeechHelper before recognition can run, so I set that up in onCreate next to the PageLifecycleManager attach, before the listener is installed.

I could instead keep GoodItemAdapter around and add bridges between the old and new names. That would leave two listener types and two tracker classes alive for one page, and the adapter actually in use already defines the interface. Moving the page onto the current types is smaller and keeps a single source of truth. I import the nested OnGoodItemActionListener directly so the implements clause stays short. The method names I implement must then match what that interface declares, and I still need to check them against it.

The behaviour inside each callback stays the same. The speech result still clears suggestEnabled and fills and selects the text. The keyboard logic keeps its threshold and zero guards, and it still reads the button's rectangle after a delay rather than inside the layout callback. The trackSearch arguments are unchanged: keyword, whether totalNum is above zero, and the fromHistory, fromHotWords, fromSpeech and hasCorrectWord flags. trackCorrectWordClick still receives origKey. One edge case is the SpeechHelper singleton: it will hold this Activity after the page is gone. I should check whether it needs clearing in onDestroy, which already pairs with the lifecycle attach.

Other pieces probably have to change alongside this. GoodListAdapter2 must expose the listener, SpeechSearchView must offer result, showBtn and hideBtn, and Sensor must carry both tracking methods with these signatures. Any other callers of getHotWords need the new argument too. ApiClient is also gaining a search method that takes a correctKey. The page already keeps correctKey from the first page's corrected word, so a later pass could route paging through it, but I leave that for now.

A test should check that a speech result sets the input text and moves the cursor to its end. It should check that a layout shrink beyond the threshold shows the mic button and a growth beyond it hides the button, with zero bottoms ignored. It should check that a completed search reports one search event with the right flags. Tapping the corrected word should report a single click event carrying the original key. Finally, the hot-words request should be issued with 0 as its extra argument.